The storage scope's uncaught-exception handler no longer matches the logging API that the rest of the SDK uses. Callers refer to the log submitter and field names in inconsistent ways. Storage failures should still be logged with the "storage_scope_uncaught" marker and the exception message, using the same field keys as every other call site.

Right now `handleException` calls `LogSubmitter.submitLog` as a static method and reads the field names through `LogField.USER_INFO.key()` and `LogField.ERROR.key()`. Other call sites use `value()`, `text()` or a top-level `submitLog`. I'm settling on one shape everywhere: `LogSubmitter` as a Kotlin object and `LogField` exposing a `value` property. From Java that probably means going through `LogSubmitter.INSTANCE`, because `submitLog` doesn't look `@JvmStatic`. It also means calling the generated `getValue()` getter. I could add a `@JvmStatic` annotation or keep a `key()` alias for Java, but that keeps two names alive, so I'll have this handler follow the Kotlin surface instead.

The behaviour should stay the same. Only the message is logged, never the coroutine context, and a null message becomes "<unknown>" so ERROR always has a value. The Kotlin callers (StorageInitTask, loadPreferences, HSBlockActivity) move to `.value` as well. A test should check that the handler submits exactly the USER_INFO and ERROR entries, including the "<unknown>" fallback when the message is null.